The end-of-life screens call CustomDialogView with the old parameter names: denyListener, acceptListener, showOnlyAccept and isCancelable. The dialog's API has been renamed and reworked, so these call sites need to move to the new names, or the screen stops compiling. Behaviour should stay as it is now: neither dialog can be cancelled, the transition dialog closes the screen, and the EOL dialog sends the user to the store.

In EolActivity, showEolTransition builds a CustomDialogView whose denyListener dismisses the dialog and calls presenter.close(), then hides the accept button. showEol passes an acceptListener that calls navigateToStore, sets isActive to false, dismisses the dialog and calls closeAffinity, then hides the cancel button. Both dialogs pass isCancelable = false and a showOnlyAccept flag. The dialog now takes cancelButtonClicked and acceptButtonClicked, spells the flag isCancellable, and expects an isError argument. FirstLauncherActivity is being updated the same way.

I map each listener to its renamed callback and keep isCancellable = false. I set isError = false because these are informational dialogs, not error dialogs. I drop showOnlyAccept. Its old values (true on the transition dialog) did not match which button was actually hidden. The explicit hideAcceptButton and hideCancelButton calls already decide which buttons show, so I keep them. I still need to check that the dialog's new defaults do not bring back a button or an outside-touch dismiss. A test should confirm each dialog shows only its intended button, that the button fires the right presenter call, and that neither dialog can be cancelled.